The goods wikipedia screen has several paging and filter problems. A failed load-more skips that page on the next try. A later page that comes back empty hides the whole list and shows the "no info" view, even though items are already on screen. An empty first result leaves the wait dialog open. Closing the filter panel or opening My Collection clears the chosen conditions, but the list still shows the filtered results. Doing this before the shop list has loaded can crash. The list should always match the conditions the user sees, and paging should stay reliable.

Here is what the fragment does today. initView asks for the shop list first. shopModelList and shopsAdapter only come into being in getShopListSuccess. resetFiltrate walks both of them without a check. It is reached when the filter panel closes without confirming, and when the My Collection entry is tapped. If either happens before the shop list answer arrives, the loop meets a null list. resetFiltrate also resets the price bounds, shopIdList, the no-more-data footer and the tag selection, but it sends no request. So the goods on screen stay filtered by conditions that no longer show as selected.

Paging has two faults. The load-more path bumps pageNum before the request. The failure handler finishes the load-more with false and drops mUpRefreshLayout, but it leaves pageNum where it is, so the next load-more skips the failed page. Sibling screens have the same flaw and are getting the same rollback. I will decrement pageNum only inside the mUpRefreshLayout branch, so a failed refresh or first load is left alone. In getGoodsListSuccess, any empty item list hides mGoodsSmartRefreshLayout and shows mGoodsNoneInfo. That wipes a list the user was scrolling just because the next page came back empty. I will let the none-info swap happen only when no load-more is pending, meaning mUpRefreshLayout is null. An empty later page then falls into the normal branch. That branch probably appends nothing and finishes the load-more, and isNextPage follows hasMore there. I should check that it really ends the gesture cleanly with zero items.

The dialog check at the end only dismisses when mGoodsWikipediaGoods.isShown(). On an empty first page the list is hidden, so the wait dialog stays up forever. I will also dismiss when mGoodsNoneInfo is shown. That covers the empty case without touching the normal one. An empty later page keeps the list visible, so the old check already covers it.

For resetFiltrate, I will guard the shop loop and the adapter notify behind a null check on shopModelList. I pair the two because the adapter is created at the same point as the list. I prefer this to blocking the filter UI until the shop list arrives, since nothing is lost: shopIdList is cleared anyway, and no shop can be selected before the list exists. Then resetFiltrate should reload through requestGoodsDataByCurrentCondition. With everything just cleared, that is the unfiltered first page, probably by setting pageNum back to 1 inside it. I still need to confirm that it resets pageNum and handles the dialog. Reusing that path keeps reset consistent with confirm instead of building a second request.

Reloading from resetFiltrate means the My Collection tap now fires a request as the user leaves the screen. That seems acceptable, since the list is fresh when they return. The comments near initView, the collection click and the panel close describe the old no-request behaviour and must be rewritten. The initView comment should say that resetFiltrate only walks the shop list once it exists.

A test should pin down these cases:
- A failed load-more followed by a retry asks for the same page number.
- An empty later page keeps mGoodsSmartRefreshLayout visible.
- An empty first page shows mGoodsNoneInfo and dismisses the dialog.
- Closing the panel before getShopListSuccess neither crashes nor skips the unfiltered reload.
- After a reset, the next request carries no shop ids and the full price range.